The preview page always plays the same hard-coded song, whatever music was passed in or picked from the music chooser, so users never hear their own choice. Saving or previewing with no items also produces broken JSON. Both should work.

In the page-finish listener that injects the audio element, a local `musicUrl` holding a fixed remote address shadows the activity's `musicUrl` field. So the script always embeds that constant and ignores the value set from the extras or in `onActivityResult`, as the existing comment admits. The simplest fix is to drop the local so the script's reference resolves to the field. I'll update the comment to say where the value comes from. If the field can still be null or empty when a page finishes, the script would get "null" or an empty source, which probably needs a look elsewhere.

When the JSON array of `PreviewBean` items is built, the code always deletes the last character before appending "]". If the list is empty, that removes the opening "[" and leaves "]". Deleting only when the last character is a comma keeps two items as "[a,b]" and makes an empty list "[]". A test should pin down both cases, plus the field value reaching the injected script.